The gift-rank loading task no longer fits the project's current APIs. The SDK client and the live-show activity have renamed their gift-rank methods, so this task's calls to the old names break the build. The task should call the current names and keep its behaviour: show the loading state first, then hand over the fetched list, or null on failure.

Right now `GiftRankTask` calls `activity.showGiftRankLoading(true)` in `onPreExecute` and fetches with `getSdkClient().queryGiftRank(starUserId)`. It passes the result to `activity.updateGiftRank(list)` on success and `updateGiftRank(null)` from `onError`. The SDK client's method names are changing throughout the project (for example `getRoomGiftRank`, `getStarLiveSchedule`, `hasFreeTicket`), and the activity now has one overloaded `updateSpacialGiftRank` that handles both the loading flag and the list. So I'm pointing the task at `getSpecialGiftRank` and the overloads. I'm not keeping wrapper methods under the old names, because that would leave two vocabularies to maintain.

The null in the error path needs care. I'm casting it to `ArrayList<SpecialGiftRank>` so it clearly binds to the list overload, which is probably also safer if another reference-type overload exists. The doc comments need the new name too.

A test should pin down the order and the values:
- `onPreExecute` calls `updateSpacialGiftRank(true)`.
- On success the list reaches the activity unchanged.
- `onError` calls `super.onError(e)` and then passes null.

Any other callers of the old activity or SDK names still need checking.